The master table models, StrategyMasterModel and its siblings, read the record key with a bare index 1 in getMasterIDValue and in cancelChanges. That literal hides which field is meant and could silently drift if field positions change. The key lookup should name the ID field explicitly.

Right now getMasterIDValue returns rec.getValue(1), and cancelChanges parses rec.getValue(1) as an integer. A key above zero restores the row's saved values and fires a table refresh; any other key drops the row as new. A comment has to explain that column 1 is the key, which shows the number carries no meaning by itself. Every master model (StrategyMaster, TaxName, TaxClass, TaxElec, TaxType, Trader, Special, SpecialCom) repeats the same literal.

I'll reference an ID constant from each table's Defs class in the tableObj package, for example StrategyMasterDefs.ID. That keeps the field-layout knowledge next to the table object instead of in a model-local constant. The constant must equal 1, or both methods change behaviour. I still need to confirm that value in each Defs class and that the Defs classes are importable. A test should check that getMasterIDValue returns the key field, and that cancelChanges still restores a positive-key row and removes a new one.